On the "something else" onboarding screen, the character counter under the comment field does not work. The watcher writes the count and its limit colour to the wrong view. The counter should show the current length and turn the warning colour once the limit is reached.

SomethingElseTextWatcher formats the text length into a string resource on each text change. It compares s.length against maxLength and picks one of two colours. Every one of these writes goes to fragment.binding.pagerView, cast to TextView. The fragment's binding now uses different names. In SomethingElseFragment the EditText is convertResultView, the primary button is convertPreviewStub and the secondary is convertSourceView. The counter label in that layout is convertSourceLabel, so the watcher has to point there. Keeping pagerView would hit a field that no longer belongs to this screen's layout. PersonalizingOnboardingFragment still uses pagerView, but with its own binding.

I am changing only the target view. The format string, the length check with >= maxLength and both colour IDs stay as they are. The other changed files also move OnboardingCopy to a single get call, and the fragment now reads maxChars from resources. A test should type up to the limit and one past it. It should check that convertSourceLabel shows the formatted count and changes colour exactly at maxLength.